The live video presenter no longer fits the interface and helpers it builds against. The live presenter interface now uses different method names, the stream token and resolution objects expose different accessors, and the logger's exception call has changed. The presenter should implement the current interface and use the current accessors, so the video page builds again and every live-view action (mute, siren, recordings, fullscreen, settings, sample apps, camera selection and so on) reaches the same behaviour as before. Its doc comments should also name the current methods so they stay readable.

The presenter implements the live presenter interface through a long set of @Override methods: onSpeakerButtonClicked, onSytaTorClicked, onRecordingsClicked, openRtspSampleApp, openWebRtcSampleApp, onCameraSelected, isStreamConnecting, onCameraSwitched, and many more. The interface now declares these under other names. The proxy already forwards onStreamError2, and the page view holder already calls setStreamProfile and updateZoom. As a result, none of those annotated methods override anything. The presenter also reads streamToken.getToken(), selectedResolution.getResolutionId() in three places, and calls Logger2.logException. Those calls are the second source of breakage: the token, resolution and logger APIs now offer getCameraSessionToken, getStreamId and logErrorThrowable instead.

I want to rename each presenter method to its interface counterpart and leave the bodies alone. Adding the new names as thin wrappers around the old ones would also compile. But the old methods would then carry @Override annotations with nothing to override, or I would have to drop the annotations and keep dead entry points around. A straight rename keeps a single implementation per action. Several of the new names read oddly against their bodies. onDelete opens fullscreen, onError records now, onBack handles state-of-charge, and isCameraOnline checks group membership. I keep the bodies as they are, because the interface defines what each slot means and callers go through it.

One body does change meaning. getManufacturer becomes clientVersion, and it now returns the camera list item's firmware instead of its manufacturer. A client version maps more naturally to firmware. hostName keeps returning the model, and serverName keeps returning "Video". On the stream side, the RTSP direct path and the two-way-audio path both pass the camera session token. A missing token is still passed on as null. The saved-resolution override uses the stream id on all three WebRTC paths: fresh start, preloaded stream, and handed-off source. In the handed-off case, the ClassCastException guard stays as it is.

The comments matter too, because they describe control flow by method name. cameraSwitchPending is documented as cleared by playStream and onCameraSwitched. It now needs to say setStreamProfile and onCameraStarted, and the sign-in comment further down should say the same. The rtspProperties and the WebRTC parameters are kept for the sample-app methods, now onStart and onResume. The talk-state replay, the privacy replay path, and the startStream references in the fallback comments also need the current names. The startingStream/fallbackInProgress note should point at isLoading.

There is still more to check. The interface now also declares onSytaTorChanged, and the proxy forwards it, so I need to confirm the presenter provides it. The model interface adds resetDigitalZoom, and anything implementing LiveVideoModel probably needs a look. I should also search the project for any remaining callers of the old presenter names outside the view holder.

A test should pin down the parts that actually carry behaviour. onCameraStarted should clear cameraSwitchPending, so that a second selection sends a new Google sign-in request instead of being suppressed. clientVersion should return firmware. The RTSP properties should receive the session token, or null when there is no token. A saved resolution should reach setResolutionOverride as its stream id. toggleMute, onStateChanged and setSingleCamera should reach the same model and analytics calls that the old names did.